Football match details has its own socket base class and message listener, and these duplicate the shared socket code in the lib package. The duplicates must be kept in sync by hand and can drift apart. Football details should reuse the lib socket infrastructure and keep its existing configuration (URL, path, query) and callback behaviour.

Today the football package's SocketMessageListener is a standalone abstract class. It has an abstract onServerMessage(messageId, message) and no-op hooks for connect, disconnect, error and timeout. Its comment says its callbacks are all made on the main thread. Its ISocketBase copies the lib's connection, event wiring and main-thread dispatch. I am making the lib ISocketBase build its socket through an overridable createSocket(options), and the football base overrides that to apply SocketParams. Once both sides use the lib base, the football listener has to be a lib listener, or listeners could not be registered with it.

I am keeping the football class name and making it an empty subclass of the lib listener, rather than deleting it and switching every user to the lib type. Existing subclasses and imports then keep compiling unchanged. I still need to check that the lib listener declares the same method names and the same throws Exception signatures, because otherwise current overrides break. A test should confirm that a football listener receives server events and connect callbacks on the main thread through the lib base.